The helper that animates the tab strip so the selected tab scrolls toward the centre is named as if it were a generic background progress job. That misleads anyone reading BaseActivity's tab-selection code. It should be renamed to say what it does, with no change in behaviour.

When a tab is selected, BaseActivity finds the tab view in tabStrip and computes its centre offset from the centre of tabScroll, taking the current scroll position into account. If that distance is non-zero, it starts an AsyncTask with the distance and a step of -20 or 20, the sign following the direction. The task class is called BackgroundProgressTask. Nothing at this call site looks like progress reporting. It is a stepwise scroll of the tab bar, so the name hides its purpose.

I will rename the class to SmoothScrollTask, its constructor included, and keep it as a final AsyncTask<Integer, Integer, Void> that takes the BaseActivity. I will update the import and the call here without touching the arguments or the distance != 0 guard. Any other references to the old name, elsewhere in the project or in keep rules, still need a search. A test only needs to check that selecting an off-centre tab still scrolls it into the middle.